Every time the start screen resumes, it rebuilds the list of music folders from the song list in two passes. It creates an intermediate set of folder paths and then a second File object for each one just to get its name. Folders should be gathered in a single pass over the songs, with the same result: each folder listed once, in the order first seen.

In onResume, the code walks every song from PhoneMediaControl's getList and puts new File(song.getPath()).getParent() into a LinkedHashSet of strings. It then walks that set and builds each Folder by wrapping the path in a File again to call getName(). The LinkedHashSet is there only to drop duplicates while keeping first-seen order. The second pass and the second File per folder add nothing, and this runs on every resume.

I'll use getParentFile() once per song and keep that File for both the name and the path. The folders list itself then holds the order, so a plain HashSet of paths is enough to spot duplicates, and its add() result decides whether to append a Folder. Keeping a LinkedHashSet and iterating it afterwards would keep the extra pass, so I'm not doing that. The output should not change: Folder gets the same name and path strings as before, in the same first-seen order. A test should feed songs from a few directories, including repeats spread across the list, and check that each folder appears once, in first-seen order, with the correct name and path.